The data-binding classes match variable ids against hard-coded integers such as 16, 34 and 120. These numbers silently go stale when the set of binding variables changes. Each binding should accept and notify exactly the id that its named binding variable has.

Right now LayoutAnchorListItemsBinding.setVariable accepts only the literal 16 and hands the value to setAnchroInfors with a RecommendAnchor cast. Any other id returns false. setAnchroInfors marks the dirty flag and calls notifyPropertyChanged(16). The catch is that these ids are positional. They come from the alphabetical set of all binding variable names in the app, so adding or renaming any variable anywhere can shift anchroInfors to a different number. Once that happens, callers using the generated constant no longer match, setVariable quietly returns false, and observers get the wrong property id. I'll reference BR.anchroInfors and import com.quarero.tinber.BR instead of recomputing the literal. Because BR fields are compile-time constants, they still work as switch case labels.

The same repair is needed in the sibling bindings: deletedownloading, radio, voiceBean, program, playList, muteUserList, currentProgramGuides and anchor. Other bindings probably carry literals too and still need a look. The comments should name the constant. A test should pin down three things. setVariable(BR.anchroInfors, anchor) returns true and sets the field. A different id returns false. A registered callback receives BR.anchroInfors when the setter runs.